The currency dialog in the general settings listener trims the stored default currency and the saved custom currency name through helpers on a class called jh2. It also decides between the custom name and the stored currency text with another helper there. The method names on jh2 (r, I1IIII) say nothing about what they do, so a reader has to look elsewhere to learn that one trims and one tests for blankness. The code should state those string operations plainly with the standard Kotlin string utilities, and the dialog should behave as it does now.

Right now the listener reads the default currency from AccountingStore, passes it through jh2.r and calls toString. It does the same with custom_currency_name from the settings preferences when that value is not null, and again with the resulting customNameValue. When filling the custom-name field it uses customName if jh2.I1IIII(currency) holds, and otherwise it uses the stored currency text. The only reason for the change is readability: jh2.r and jh2.I1IIII probably match Kotlin's trim and isBlank, judging by how they are used here and in the rename, quotation and invoice code that follow the same pattern. I should still check jh2 to confirm that before relying on it.

The direct fix is to call StringsKt.trim and StringsKt.isBlank from kotlin.text, drop the jh2 import, and keep tb, ub and zj1, which are still used. I prefer the real Kotlin stdlib entry points over a local wrapper because they are already on the classpath and are exactly what a reader expects. StringsKt.trim returns a CharSequence, so each toString call stays. The null check on savedCustomName, and the trimmedSavedName check after it, stay as they are.

The other callers (RenameAccountListener, QuotationsActivity, InvoiceActionListener) get the same swap, and I should search for any remaining jh2 references. A test should confirm that a blank or whitespace-only stored currency fills the field with the trimmed custom name. It should also confirm that a non-blank currency such as " usd " is trimmed and then matched case-insensitively as before.